The checkout's cart-reload step no longer matches the APIs it calls. The checkout view model, the cart call factory, the response handler and the load-result type now expose different names and parameters, so this helper, and the sibling checkout helpers written the same way, fail to build. Bring the reload against the current APIs so checkout builds again. Its behaviour must stay the same, especially what a forced refresh means for the cart request.

Right now `reloadCart` reaches the checkout through `model.checkoutOf()!!`. It reads results with `valueOrNull()` as a function and runs the request through `RetrofitResponseHandler.execute`. It calls `CartCallFactory.getExistingCart` with `authenticatedUser`, `productFulfillment = "CHECKOUT"` and `forceRefresh`. After a successful load it sets `allowTips` from `offersExpired`, falling back to false. The view model and the callee APIs have moved on. The checkout logic is now reached as the `checkout` property, `valueOrNull` is a property, and the handler call is `executeSync`. The cart call takes `isLoggedIn`, `pageId` and `retainWelnefenCashSelection`, and the tips flag on the checkout is `isAllowTips`. The redeem-cash, remove-gift-card, saved-cards and gift-card validation helpers need the same alignment, so I am updating them together.

Most of this is one-to-one renaming. The one place that needs thought is `forceRefresh`. The new parameter says whether to keep the cash selection, so I pass `retainWelnefenCashSelection = !forceRefresh` instead of copying the value across. A forced refresh should drop the selection, and a normal reload should keep it. "CHECKOUT" moves to `pageId`. I am keeping the existing flow as it is: the early return without an environment, clearing the state to `EmptyState` before the request, and the order of the cart update and `refreshCheckoutState`. A test should pin down that `forceRefresh = true` sends `retainWelnefenCashSelection = false` and the reverse. It should also check that a missing `offersExpired` leaves `isAllowTips` false.